When the game activity ends and a new one starts in the same process, stale state survives. An old HUD can reappear next to the new one, the bridge is not added again, and moving units are not fully removed. Each start should begin from a clean island.

In onCreate I assign a fresh HUD without checking the old reference. A HUD update posted before the previous activity ended can still show the old HUD here. So if hud is non-null I drop it before creating the new one. In onDestroy I already clear the Scene and the grid blocks. But Tasks.bridgeAdded is a static flag that stays true, so the next start skips adding the bridge and its roads, even though they went away with the scene. I reset it there, which means the field can no longer be private to Tasks and needs package visibility. MovingUnit.getAllObjects().clear() looks like a reset but probably works on a copy, so the real list keeps every vehicle.

The proper path is each unit's remove(). I iterate over the copy, which also avoids concurrent-modification trouble while each unit takes itself off the real list. Tests that restart the activity should check three things: there is exactly one shown HUD, the bridge comes back, and the MovingUnit list is empty after destroy.